The shared test helper that returns the activity a tap just launched claims it always returns an Intent. When a tap launches nothing, because the click missed, a screen didn't route, or a test expects no navigation, the test dies inside the helper with a bare null-pointer error. It never reaches the assertion that would say what was expected. I want the helper to admit that there may be no started activity, so failures read as ordinary assertion mismatches and tests can check that nothing was started.

Right now `started()` wraps `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` and declares its return type as a non-null `Intent`. The Robolectric call hands back a platform type that is null when no activity has been started. The declared type makes Kotlin insert a null check at the return. So whenever a tap in `CourseListJobsTest` doesn't launch anything, the exception comes from the helper. The test's `assertEquals` never runs, and the trace tells you nothing about which extra or which screen was wrong.

The fix is to declare the return as `Intent?`. That matches what the underlying call actually promises. I'd rather do this than keep the non-null type and add a `requireNotNull` with a message, because a nullable result also lets a test assert on absence directly. New tests around navigation may well need that, probably including the calendar tests being added alongside. With `Intent?`, a missing launch in the course-list checks becomes "expected '3' but was null", which is far easier to read.

The callers in this file have to follow. The `getStringExtra("courseId")` and `getStringExtra("kid")` checks become safe calls, so a null intent flows into `assertEquals` as a null actual value. The component-name check in the course-detail test is different. There `started()?.component!!` still throws if there is no intent or no component. That is acceptable for now because the `!!` was already there for the component, but it is the one place that still fails with a null-pointer error rather than a mismatch. Other files may call `started()` too. They will stop compiling where they dereference it directly, so they need the same safe-call treatment. I still need to check that.

For verification, the existing tap tests should still pass unchanged when navigation works, since the assertions compare the same strings. A test that expects no navigation should be able to assert that `started()` is null. When a tap fails to navigate, the failure should be an assertion failure, not a crash inside the helper.